Grouped search results depend on aggregation names that are written as string literals in two separate places. One place registers them and another reads them back. If one side is edited and the other is not, the group's max score or top hits silently vanish from results and nothing fails. The names should be defined once and shared, so the writer and reader cannot drift apart.

Right now DefaultRowMaper pulls the per-bucket sub-aggregations with bucketAggs.get("max_score") and bucketAggs.get("_select_top_hits_"). EsIndexSearcher registers them under the same literals when it builds the terms aggregation and the top-hits builder. It also uses "max_score" again in the BucketOrder for "_document_score_" sorting, and it uses "_group_count_" for the cardinality total. The existing comment already warns that a mismatch makes the values silently absent. Both readers null-check, so a typo would just drop "_max_score" and the hits without any error. The fix is to pull these names into a shared Constants class in the bean package. I would rather do that than keep the literals and tighten the comment, because only a shared constant makes the compiler enforce the match.

While I'm at it, I'll move the other cross-file magic strings into Constants too. These are the analyzer names that EsDbService defines and EsMapping references, plus the default "_id" pk and the "_timestamp_long_" key in InsertQuery. The constant values have to stay byte-identical to the current literals, or existing indices and mappings break. A test should run a grouped search with a group size set and assert that "_max_score" and the top hits come back on each bucket. It should also check that sorting by document score still orders the buckets.